The home screen's bottom bar, when the light theme is active, should draw the first (home) tab, which is selected on launch, with its "chosen" icon instead of the plain "not chosen" one. That behaviour is not pinned down by any check today. A regression could hand users a selected tab that looks unselected, and nothing would catch it. I want a rendering test that guards this visual state.

The test class already renders views in native graphics mode through a `drawn` helper and compares pixel colours. For example, the neighbouring test checks that the shown tab stands out from the page background. Nothing yet checks which icon drawable the selected home tab actually paints. Comparing drawables by identity on the view would be fragile and would not prove what reaches the screen, so I work from the rendered bitmap. I open home via `AppLauncher.openHome()`, draw `getTabAt(0)` of the `BottomBar`, and pull every pixel into an array.

To tell the two icons apart without a reference image, I rasterise each drawable with `toBitmap(2, 2)`, which is why the KTX import is needed. I take its bottom-right pixel as a signature colour and count how many tab pixels match it. The chosen icon's colour should win the count. This assumes the icons differ in colour at that bottom-right pixel and that the sample is not transparent, which I should double-check. It also assumes the light theme is the default in this setup, which probably holds but still needs a look.